Callers cannot create SessionDetailBinding8 from a LayoutInflater today. They have to inflate the section-detail layout by hand and then build the binding separately. I want a standard way to inflate that layout and get its binding back in one step, matching the other binding classes in the package.

SessionDetailBinding8 is an abstract ViewDataBinding. It holds the section's icon, title, subtitle, footer and item list views. At present it only has a constructor that takes those views, so nothing in the class ties it to a layout resource. Callers have no uniform way to get an instance from an inflater. The same gap is being closed across the other binding classes in app.databinding, such as EmptyViewBinding, BodyTextBinding and CardItemBinding. Each except ChipBinding gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout id. I follow that pattern so every binding reads the same way.

The layout this binding belongs to is R.layout.quiz_contest_layout. I import R from com.torritra.geckocon24 and the inflater and ViewGroup types. The binding component stays null, like most of the sibling bindings. Only ChipBinding takes a component argument. The attachToRoot flag and a possibly null root are passed straight through, so the usual inflater semantics apply.

A test should inflate with a parent and check that the result is non-null. It should also check that the title, subtitle and footer fields point at the views in quiz_contest_layout. This guards against the layout id being wrong for this class, and I still need to confirm that mapping.